Once the user scrolls to the bottom of a paginated list, such as the messages list with more than a page of editors, the list stops behaving properly. The next page should load with no duplicated rows, the end should be reached cleanly, and a pull-to-refresh at the end should still reload the first page with the newest items at the top.

The messages list sits in a PullLoadMoreRecyclerView and loads its first 20 rows. Scrolling to the last row should fetch the remaining editor and then stop. The harness now has scrollToTheEnd, which scrolls several times, settles, and fails if the swipe-refresh layout has been disabled. That check points at the likely cause. When paging runs out, or a load finishes, the list is probably left in a loading or no-more state that keeps refresh off, or it requests the same page twice and appends repeats. I want to fix the paging state in the messages screen so that the "more" load ends cleanly. I would rather not work around it in the test by only scrolling once. The same fault probably exists in the other paged screens, so their tests exercise the same helper.

The test for messages seeds 21 editors with rising timestamps. It checks there are 20 rows, lays out the RecyclerView so that scrolling works under Robolectric, and expects exactly 21 rows after repeated scrolling. The oldest editor, 标题1, should be at index 20, which shows there are no repeats. A pull should then bring the list back to 20 rows with 标题21 first.